The sorting comparator's case 5, which orders seats so that round and rectangular tables come first, casts its arguments to a seat type that does not match the seat model now in use. It needs to work on that model again so seat ordering compiles and behaves correctly.

Case 5 of SortingComparator casts both objects to SeatObject and calls isRoundOrRect() on each. It passes obj2 first and obj second to r5.c_2.e, so seats whose flag is 1 probably sort ahead of those whose flag is 0. The table-layout code already filters with SeatObject2. On SeatObject2, the predicate is being renamed from a() to isRoundOrRect(), and TableLayout's calls to isRoundOrRect$app_release() are being switched to that name too. The comparator should therefore cast to SeatObject2, the type the lists actually hold, and call the same public name.

I only change the cast and keep the argument order, so the descending ordering and the 1/0 mapping stay as they are. Any kind other than "round" or "rect", including an empty one, gives false. I still need to check whether anything else refers to SeatObject.

A test should pin down three things. A list mixing "round", "rect", an empty kind and another kind sorts with round and rect first. Equal flags compare as equal. Casting SeatObject2 instances no longer throws.